Starting a map download crashes on Android 14 devices, and on newer Android versions the cancel button in the download notification can fail to be set up at all. Map downloads should work on current Android releases, and the notification's cancel action should still stop a running download. Also, after a download finishes normally, the listener for that cancel action is never released, so it stays registered and more pile up with each later download. Each download should clean up after itself whether it completes or is cancelled.

Right now `MapDownloader` creates a `MapDownloaderReceiver` and registers it on the application with an `IntentFilter` for "cancel_mapdownload", using the two-argument `registerReceiver`. The notification's cancel action is a `PendingIntent.getBroadcast` built with only `FLAG_UPDATE_CURRENT`. The receiver is unregistered in `onCancelled`, whose comment says it pairs with the registration, but `onPostExecute` never unregisters it. So every download that runs to completion leaves its receiver registered on the application for the rest of the process.

Newer Android versions explain the crashes. From Android 13 a runtime-registered receiver can state whether other apps may reach it, and on Android 14 leaving that out for a non-system broadcast throws. Separately, from Android 12 a `PendingIntent` has to say whether it is mutable or immutable. I plan to branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the plain call below that level where the `RECEIVER_NOT_EXPORTED` flag is not available. Not exported fits because the only sender is our own notification, and a receiver that is not exported still gets broadcasts from its own app. For the `PendingIntent` I'll add `FLAG_IMMUTABLE`. Nothing fills in extras at fire time, so mutability is not needed. I'm not pulling in a compat helper for the registration. A single version check in one place is simple enough.

For the leak, I'm adding `application.unregisterReceiver(cancelReceiver)` at the top of `onPostExecute`, matching `onCancelled`, and updating the `onCancelled` comment to say both paths pair with the registration. The risk is calling unregister twice, since that throws `IllegalArgumentException`. This depends on `BackgroundTask` running exactly one of `onPostExecute` or `onCancelled`, the way AsyncTask does. I'll check its implementation to confirm that before relying on it. A download cancelled after `doInBackground` has already returned is the case to watch.

Other edits in this file follow renames elsewhere in the project. `FileUtils` becomes `FileUtil` for `makeDirsWithNoMedia` and `getParentPath`. The interaction-state calls after each finished file change to the accessor `getImageStore()` and the methods `beginChange`, `setFocused` and `notifyChanged`. These only keep the file compiling against the renamed API. It still needs a look that the new methods behave like the old `beginUpdate`, `update` and `endUpdate` sequence, because subscribers depend on that notification after each file arrives.

Testing: on an Android 14 device or emulator, starting a map download must not throw when the receiver is registered. Tapping Cancel in the notification must still reach the receiver and stop the transfer. On an Android 12 or later device, building the notification action must not fail over a missing mutability flag. Running two downloads back to back to completion should leave no receiver behind from the first. Cancelling a download must not raise a double-unregister exception. A pre-Android 13 device should keep working through the old two-argument path.